The invite screen's toolbar state points at string resources by field names that the resource holders probably no longer provide: the title shown when hf_2.b(profile) is false, the invite action label and the add action label. The screen should show its proper title, "invite" and "add" labels through the real resource entries, so the view model compiles again and shows the right words.

In InviteViewModel, one hf_2.b(profile) check chooses the title and the two visibility flags. When it is false, the title comes from StringResources4.membersTitle; otherwise it comes from selectPerson. The INVITE toolbar action takes its label from StringResources3.inviteLabel, and the ADD action takes its label from StringResources.addLabel. Those three descriptive names are probably not the fields the holders actually declare, so the references fail to resolve. The same thing probably happens in MappingsViewModel and in the schedule date-order error path. I point each reference at the existing holder field instead: stringResourceM24, onboardingString5 and stringResource7. I leave selectPerson alone, and I keep the action wiring to onClickInvitePerson and onClickAdd exactly as it is.

I could add alias fields under the descriptive names, but that would give the holders a second name for each value. The holders hand out each value once, so I'd rather reference the fields they already have. I should still check that stringResourceM24 and onboardingString5 carry the intended keys. A test should assert that stringResource7 resolves to "string:add", and that every table entry reads its own key from the shipped strings file.